Serializing a primitive array such as an int[] through ArrayTypeAdapter fails with a ClassCastException, so any object holding a primitive array field cannot be encoded to JSON. Primitive arrays should serialize to a list of their element values, the same as arrays of objects do.

Right now serialize casts its argument straight to Object[]. That works for arrays of a reference type, but an int[], double[] or any other primitive array is not an Object[], so the cast throws before any element is read. The existing comment already admits this. The fix is to stop assuming the array's runtime type and read it through java.lang.reflect.Array. Array.getLength gives the size, and Array.get returns each element boxed, which works for both primitive and reference arrays with one loop.

The other route the code invites is a chain of instanceof checks, one per primitive array type, but that means eight near-identical branches for no gain. Each boxed element still goes through JsonEncoder.toSerializable, so reference arrays should behave as before. I still need to check that Array is imported in this file. Tests should cover an int[] and a char[], and probably an empty primitive array and a nested int[][], and confirm that a String[] still gives the same list as before.